A registered more-menu item tap in an applet should reach the host app's process. When no capsule handler covers it, the menu handler has to forward the tap to the host process from `Host` using a plain function, and `Host` offers no way to do that today. `Host` also cannot record whether the running applet was started again (a hot start) or started fresh.

Today `Host` reaches the host app's process only through `invokeAidlServerApi(apiName, lambda)`. My wrapper has to return `Unit.INSTANCE`, so the lambda that method takes probably returns `Unit`. That is awkward from Java. `MenuButtonListApi` wants to call `host.callService("onRegisteredMoreMenuItemClicked", ...)` with a `Function1<FinAppAidlServer, Object>` that returns an arbitrary value. I'll add `callService(String, Function1<? super FinAppAidlServer, ?>)`. It calls `invokeAidlServerApi` with the same api name and a lambda that runs the given function on the server and returns `Unit.INSTANCE`, dropping whatever the function returned. I prefer this over changing `invokeAidlServerApi`'s signature, which would touch every existing caller. How `invokeAidlServerApi` handles a failing or missing server, and exceptions thrown inside the function, stays its business; that still needs a look. I'll also import `FinAppAidlServer`.

`isRestart` is final and set at construction. Whether a start is a hot one may only be known later, so I'll add a separate mutable `hotStart` field with `isHotStart`/`setHotStart`, defaulting to false. The code path that should set it still needs to be found and wired. A test should check four things: `callService` forwards the api name, and it invokes the function with the server it receives. The function's return value is ignored. `hotStart` starts false and keeps whatever value is set.